Several service classes read the "App-Version" preference and then throw the result away, or keep it in variables that nothing uses. The header sent is a hard-coded "1.0" in at least some services. These dead reads clutter the request setup code and suggest the stored version matters when it does not. Clean them out without changing any request behaviour.

In ProductService, two request methods read "Shop-Token" and "User-Session" into locals and add them as headers. After those reads sits a bare call to Utils.getPrefString for "App-Version" whose return value is discarded. That call has no effect, apart from possibly a preference lookup that nobody uses. The same pattern shows up elsewhere. CategoryService, ChangeShopService and the offer-count path in LoginService send the literal "1.0" as App-Version and never use the stored value. CartService and AddToCartService hold unused buildversion locals. LoginService reads app_version twice in a row.

I'm only removing dead code. I won't switch the header to the stored preference. That would change what the server receives, so it needs its own decision. The App-Version header handling in ProductService stays exactly as it is, and I still need to check what it sends there. Before deleting anything, I confirm that each removed variable has no later reference, including the Cart update path's app_version. The stale Shop-Token comment in logout is a separate issue and stays untouched. Headers sent per service should be identical before and after, and that is what a test should pin down.